In the manage-videos list, and likewise in the plain video list, each row's player tag is set to the index the row was bound with, then immediately overwritten with the holder's adapter position. Whatever later reads that tag may get a value other than the item the row shows, or none at all. The tag should always hold the bound item's index. The row click handling should also stop depending on one concrete view class, and the player comment should name the real proxy call.

In `bindPlayer` I set `holder.player.setTag(itemIndex)` and then call `setTag(holder.getAdapterPosition())` straight after, so the first call does nothing. The adapter position during binding is probably the same as the bound index most of the time, but it can differ while adapter updates are pending, or be the no-position value, and then the tag stops matching the video, thumbnail and URL the row was just bound with. The fix is to drop the second call and keep `itemIndex`, which is what every other part of the bind uses. `VideoAdapter` does the same thing with `holder.controller` (`setTag(position)` followed by the adapter position), so I make the same fix there. Whatever reads these tags still needs a check that it expects the bound index.

In the click handler, `ivEdit` and `ivDelete` cast `presenter.getView()` to `VideoListView` before calling `showVideoDetail` and `updateVideoItem`. That cast ties the adapter to one view class and would fail at runtime for any other view. I call the two methods on `presenter.getView()` directly and drop the import. Before that, I have to confirm that the declared return type of `getView()` declares both methods with these argument types. The Javadoc on `bindPlayer` mentions `proxy.j`, but the code calls `getProxyUrl`, so I correct the comment. A test should bind a row and check that the player's tag equals the bound item's index.